On the customer feedback detail screen, tapping the ticket entry before the feedback detail has loaded can crash the app. Also, when the ticket list is rebuilt with the collapsed preview, the expand toggle state and its arrow icon can stay in the expanded state. Both should behave correctly.

Right now onTicketClick dereferences feedbackDetail.getUserInfo().getId() without checking anything. If the user taps before the detail request has returned, feedbackDetail is probably still null, and the app throws a NullPointerException. I'll return early when feedbackDetail is null. In that case nothing is posted and no screen switch happens. A null getUserInfo() is a separate risk, and I'd want to check whether the API can actually return that before guarding it too.

In the branch that shows the two-item preview via subList(0, 2), the code installs a toggle listener and shows the preview. It never resets ticketsExpanded or the compound drawable on tvTicketNum. After a refresh, the list is collapsed while the flag and icon may still say expanded, so the next tap does the wrong thing. I'll reset ticketsExpanded to false and set the ic_expand_large_holo_light drawable there, so the initial state matches the preview. I'd test that tapping before load doesn't crash, and that a reload after expanding shows the collapse-state icon and that the next tap expands the list.